The shapes collection in the Shape3DTest applet is a raw HashSet, and paint needs an unchecked cast to iterate it as Shape3D. That causes compiler warnings and relies on a comment-level promise about what the set holds. It should be properly typed so the compiler enforces the contents and the cast goes away.

Right now `shapes` is declared and constructed as a raw `HashSet`. In `paint` I cast it to `HashSet<Shape3D>` to use the enhanced for loop over `Shape3D`. That cast is unchecked. It holds only because, as the comments say, nothing but Cone and Sphere objects gets added. Nothing enforces that, and the raw type produces warnings wherever the set is used.

The fix is to give the field and its constructor call the type parameter `Shape3D`. Then the compiler checks every `add`, and the loop in `paint` iterates `shapes` directly with no cast. Suppressing the warning would be the other option, but it keeps the unchecked assumption, so I won't do that.

The comments that explain the cast and the "raw set" become stale. I'll trim them to what still matters: Cone and Sphere don't override equals, so duplicates by ID are kept, and iteration order is unspecified. The add sites probably need a quick look to confirm they pass Cone or Sphere, which presumably are `Shape3D` subtypes, so they should compile unchanged. Behaviour shouldn't change.